The view-binding class for the project detail screen, like several sibling binding classes, calls helper methods named only `a` and `b` on the ButterKnife `Utils` class. It is unclear what these names refer to, and they probably do not resolve against the ButterKnife runtime the app links. The same file already uses the readable `findRequiredView` call. Every lookup on the screen should go through ButterKnife's documented helpers. The screen must still bind all its views and clicks exactly as it does today, so that it builds and opens reliably.

Right now the constructor of `ProjectDetailActivity_ViewBinding` fills the activity's fields in two ways. Plain fields such as `progress_view`, `titleBar`, `tvYearIrr`, `idFlowlayout` and `tv_buy_min` are assigned through `Utils.a(source, id, description, Class)`. Each clickable field, such as `clMoneyConsume`, the other `CommonLine` rows, `ll_tag` and `btn_invest`, is first located with `Utils.findRequiredView`. It is then assigned through `Utils.b(view, id, description, Class)`, and its view is stored and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The file therefore mixes one readable ButterKnife call with two opaque ones.

The problem is those two opaque names. From the argument shapes, `a` takes the root view and a target class, so it must find a view and cast it. `b` takes an already-found view and casts it. Those are exactly the roles of ButterKnife's `findRequiredViewAsType` and `castView`. `findRequiredView` is already called under its real name in this file, so the runtime's `Utils` probably exposes the descriptive names and not `a` and `b`. That would leave these lines failing to resolve, or at best tied to something unclear.

I plan to call the real names directly: `findRequiredViewAsType` where the code now uses `a`, and `castView` where it uses `b`. I'm keeping every argument as it is: the id, the quoted "field '…'" description and the class literal. The descriptions matter, because they feed the exception text when a required id is missing or has the wrong type. I considered one alternative the code invites: since `findRequiredView` already works, find every field with it and cast by hand. That would drop ButterKnife's own type-mismatch message and make these bindings look different from all the others. Calling the named helpers keeps the same structure and error reporting with the least churn.

Behaviour should not change. The order of the lookups stays the same. The click wiring is untouched, including the debounced listeners and the stored views that unbind uses to clear them. `view_left_bg` keeps its plain `findRequiredView` call, because its field is an ordinary `View` and needs no cast. The calculator icon has no field, so it also keeps only `findRequiredView` plus its listener. One edge case to watch is custom types like `MyProgressDetailView`, `TitleBar`, `TagFlowLayout` and `CommonLine`. The typed helper casts to whatever class it is given, so a layout that declares a different widget for one of those ids will now fail through ButterKnife's cast error. That is the intended strictness.

The same pattern shows up elsewhere and has to change with this file. `ProjectVH_ViewBinding` and `ProjectVHNew_ViewBinding` call a fully qualified `butterknife.a.b.a`, which should become `butterknife.internal.Utils.findRequiredViewAsType`. `RepaymentCalendarActivity_ViewBinding` uses `Utils.a` and `Utils.b` in the same way as this file. Other binding classes in the project probably carry the same calls and still need a look. Their imports should also be checked, so that `Utils` refers to `butterknife.internal.Utils`.

A test should inflate the project detail layout and construct the binding against a stub activity. It should then assert that each bound field is non-null and of the declared type. A click on each bound row, on the invest button and on the calculator icon should reach `onViewClicked` with that view. After `unbind`, the fields should be cleared and the listeners removed. A layout missing one required id should throw, with a message that names the quoted field. The view-holder bindings are worth the same check, binding against their item layouts.